In AddEditEmployeeFragment, a few view bindings and one click-handler case use raw numeric resource IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. I want the name field, back button and icon-setting image, plus the back-button click case, to refer to their views by name like everything else in the class.

Most fields in the fragment are bound with named references like R.id.btn_save_and_add and R.id.tv_title. Three are not: etName is bound to 2131296873, llBack to 2131297642, and ivIconSet to 2131297326. The click handler also has a case 2131297642, which a comment says is the same id as llBack and calls moveBack(). Generated resource IDs are not stable across builds, so if the R class changes, these literals point at the wrong views or at nothing. Binding fails at runtime, or back-button clicks fall through the switch without a crash. The field names and the comment suggest the intended ids: et_name, ll_back and iv_icon_set. I still need to check that those ids exist in the fragment's layout.

The case label and the llBack binding must stay in step, so both become R.id.ll_back. This keeps the back click handled by the same branch. In a library module R.id values are not final and cannot be switch labels. I should confirm this class is in an application module, or the switch would need an if/else instead. A test should check that etName, llBack and ivIconSet bind to non-null views, and that tapping llBack triggers moveBack().